The stats overlay, which shows average and maximum frame time, the GL call count and FPS, is hard to read and maintain. It refers to the scene2d helper interface, the skin provider and the GL profiler through opaque one- and two-letter names. It sets layout fields directly and calls methods such as `a`, `b` and `v` whose meaning is unclear. It also inlines the profiler's enabling logic by hand. The overlay should be written against the readable libGDX and ktx scene2d names, with the same layout and displayed values, so that it can be understood and kept in step with the other UI classes.

At the moment `StatsTable` extends `Table` and implements an interface named `d.f.f`. It gets its skin from `d.f.i.a()` and keeps a profiler typed as `com.badlogic.gdx.graphics.a.e`. Its constructor assigns `align = 20`, `fillParent = true` and twice calls `cellDefaults.b(...)`, with 2 and then 4. It enables the profiler by checking a `d` flag, branching on whether `a.c()` is null, passing `b` into `a.a(...)` and setting the flag. Labels are added through `a(actor)` and updated through `label.a(...)`. The per-frame hook is an override called `a(float)` that finishes with `super.a(deltaTime)`. None of these names say what they do, so checking the overlay's behaviour means guessing at each call.

The fix is to express every call through its real API name. The interface becomes `KGroup` from ktx scene2d, the skin comes from `Scene2DSkin.INSTANCE.getDefaultSkin()`, and the profiler is typed as `GLProfiler`. Layout uses `align(20)`, `defaults().pad(...)` and `setFillParent(true)`. Label calls become `add` and `setText`. The `StringBuilder` helpers use `setLength` and `append`. The frame hook becomes `act(float)` calling `super.act`, and the profiler is read through `getCalls()` and cleared through `reset()`.

I prefer `GLProfiler.enable()` to a hand-written version of the old branch. The branch looks like it swaps the graphics GL interface for the profiler's interceptor, picking a variant depending on whether one accessor returns something, and guards with a flag so it runs only once. That is probably exactly what `enable()` does internally. Keeping a manual copy would tie this class to profiler internals that a library upgrade could change. I still want to confirm in the libGDX version we build against that `enable()` keeps the once-only guard.

I am keeping behaviour the same rather than tidying it in passing. `align(20)` keeps the bottom-right placement noted in the comment. Both `defaults().pad(2.0F)` and `defaults().pad(4.0F)` stay, and the second probably wins as before. The label colours, the font-scale reset to 3 and the order of the four labels stay unchanged. `formatMillis` still writes the integer part, a dot and a single tenths digit. `frameHistory` sampling in `act` is untouched.

The `KGroup` contract is where the override shape matters. The old `a(Actor)` returned `Object` through `d.f.f.a_2.a(this, actor)`. Under ktx it has to be the generic `<T extends Actor> T storeActor(T actor)`, delegating to `KGroup.DefaultImpls.storeActor`, which is how Java implements a Kotlin interface default. If this signature is wrong the class will not compile. Renaming the frame hook to `act` is essential too: if it kept an old name while the superclass uses `act`, the overlay would silently stop updating and `super.act` would never run.

The same renaming is happening in `GameOverMenu`, `LevelSelector` and `ObjectToolbar`, so they have to agree on `KGroup`, `KTable`, `KTableWidget` and `Scene2DSkin`. The build probably needs the ktx scene2d dependency, and any remaining `d.f.*` references elsewhere still need a look. A test should check several things:
- a `StatsTable` built with the default skin holds four labels in the expected order and is fill-parent;
- after an `act` call, the labels show the formatted FPS, GL call count, average and max values, with one decimal for milliseconds;
- the profiler is enabled at construction and reset after each `act`, so the call count reflects a single frame.